Activities are launched for a result with bare numeric request codes, such as 100 for search and 101–106 for the filter modes. These numbers are easy to mistype or reuse. The same codes need to be matched wherever results come back. We want each request code named in one shared place so that the launch side and the receiving side stay in agreement.

SearchActivity's companion launcher calls startActivityForResult with a literal 100, and a comment tells callers to expect that number in onActivityResult. FilterActivity does the same with 101, 102, 103, 105 and 106, one code per filter mode. Any caller matching these results probably repeats the literals, so a typo or a clash breaks result delivery without any error. I'm putting the codes in the existing Constants object in the utils package, since it is already shared across screens. I'll reference it from SearchActivity and FilterActivity with imports. The values must stay exactly as they are, or existing onActivityResult branches will stop matching.

The onActivityResult handlers that compare against these numbers probably still use literals. They should switch to the same constants, and that still needs a look. While I'm in the area I'm clearing some dead code. FilterActivity builds a typeBundle that is never used. SplashActivity reads a token that is never used. FleetCodeAdapter has a redundant View cast. A test should pin each launcher to its expected numeric request code.